The node pages (show, modify, add and remove node) define their own `success` handling on the command action handler, but the compiler now treats these as clashing with an inherited implementation, so the controller no longer builds. The node controller should compile again and keep its current behaviour: info message, then showing the node or redirecting to /nodes.

Each action in NodeController builds an anonymous CommandActionHandler and defines `success(message, data)`. For show-node it adds the info message, reads the node from `data(0)` and puts it in the model. For modify, add and remove it adds the info message to the redirect attributes and returns "redirect:/nodes". These are written as plain `def`s. That only compiles while `success` is abstract in the handler. The other controllers (Domain, Clusters) are getting `override` on `success`, and Domain also on `error`, in the same way, so the handler probably now has a concrete default for them, and Scala rejects a non-`override` redefinition of a concrete member.

The smallest fix is to mark each `success` as `override` and change nothing else. Renaming the methods would lose the dispatch, and dropping them would fall back to the default and lose the redirects. I still need to check for any `error` definitions in this file that want the same keyword. The test is that the controller compiles and that each action still returns its same view or redirect with the info message set.